When the SDK cannot reach its backing service, callers are left hanging. If the service is not up when the cashbox proxy is first created, every call (initAppInfo, authCashbox, startTrading, cancelTrading, fetchCardInfo, fetchM1CardInfo) only logs an error, and its callback never fires. The proxy also stays broken for the life of the process, even after the service comes up. A binder failure in the manager likewise only prints a stack trace. Each call should always answer through its failure callback, with distinct error codes for "could not connect" and "connection lost". A later getInstance should recover.

Today the proxy's constructor asks the service factory for a manager, and that manager can come back null. Every public method checks for null, and in the else branch it only writes a Log.e line. A caller waiting on an IAuthCallback, ITradeCallback or IFetchCardInfoCallback never hears back. The manager class has the same gap one layer down. When the remote call throws RemoteException, it prints the stack trace and, in initAppInfo and startTrading, calls destory on the proxy singleton. The callback is never told. For a payment flow, silence is the worst outcome, because the app cannot tell a slow terminal from a dead one.

The second problem is in getInstance. The double-checked locking only tests sInstance == null. A proxy built while the service was unreachable therefore sticks forever with a null mCashboxManager, and every later getInstance hands back that dead object. The existing comment also admits that sInstance is not volatile, so another thread can see a partly built instance.

My plan has two parts. In each null-manager branch of the proxy, I call the matching fail method with an ErrorMsg carrying CODE_SERVICE_BIND_FAILED and a message saying the SDK service could not be connected. In each RemoteException catch of the manager, I do the same with CODE_SERVICE_BIND_DISCONNECT. That keeps "never reached the service" apart from "lost it mid-call", and an integrator will want to react differently to each. I leave the existing destory calls alone, and cancelTrading keeps not destroying the singleton. I only add the callback there.

For recovery, I widen both checks in getInstance to rebuild when sInstance is null or its mCashboxManager is null. I considered re-fetching the manager lazily inside each method instead. That touches six methods and races with itself, while getInstance already has the lock. The outer check now reads a field of sInstance outside the lock, so sInstance must become volatile. The manager is assigned in the constructor before the volatile write publishes the proxy, so readers see it. One limit is that a caller holding an old broken proxy keeps getting failures until it calls getInstance again. I update the constructor comment to say so. The replaced proxy is dropped without destory, so whether its service reference needs releasing probably still needs a look. I am also assuming callers pass non-null callbacks, since the success paths presumably invoke them too.

Alongside this, ParcelableBitmap.writeToParcel should pass the caller's flags to the bitmap instead of forcing PARCELABLE_WRITE_RETURN_VALUE. Forcing that flag lets the bitmap free its own resources on every write, even when the write is not a return value.

Tests should pin down both paths. For the first, mark the service unavailable, get the proxy, and call fetchCardInfo: the callback must receive CODE_SERVICE_BIND_FAILED. Then make the service available, present a card, call getInstance again, and check that the card number comes back. That proves the singleton was rebuilt. For the second, build a CashboxManager over a dynamic ICashboxManager proxy that throws DeadObjectException from every method. Drive initAppInfo, authCashbox, startTrading, cancelTrading, fetchCardInfo and fetchM1CardInfo, clearing the result between calls, and assert that each one reports the disconnect code. The shared card callback can move to a field so both tests reuse it.